Several screens get stuck or go out of step when a request never goes out, for example when there is no connection. Scrolling for more listing photos advances the page counter even though nothing loads, so pages get skipped and further scrolling may stop loading. The like button stays disabled for good if its request is not sent. When a chosen photo cannot be read for upload, the user gets no sign of it. These cases should recover cleanly and tell the user what happened.

In getListingProfileRequest the page field is set to page + 1 (or 1) before sendRequest is called, and the call's boolean result is ignored. If the request is never dispatched, or fails before onOk, page has already moved on, so the next "loadmore" asks for the page after the one we missed. The loading flag is set back to true only inside onOk. The scroll listener probably clears it before calling "loadmore", so an unsent request would leave it false and block later loads. The like/unlike path disables likeBtn and re-enables it in the handler's onFinish. If sendRequest returns false, the handler probably never runs and the button stays dead.

My fix is to compute the target page into a local nextPage, send that, and assign page = nextPage only in onOk. Then an unsent or failed request leaves page where it was and the next attempt retries the same page. I could instead roll page back in a failure callback, but committing on success is simpler and covers every failure path at once. When sendRequest returns false I set loading back to true, and for the like request I re-enable likeBtn, guarding against it being null. In the photo upload loop, an IOException from copyToCache is currently only printed. I'll add a short toast so the user knows a file was skipped, and let the loop continue with the other photos as it does now.

A test should make sendRequest return false and check three things: page is unchanged, loading is true, and likeBtn is enabled again. It should also check that a successful "loadmore" response advances page by one and that "firstrequest" resets it to 1. A final case should confirm that an unreadable photo produces the toast while the other photos are still added to the request.